Opening a keypad 2's firmware update or maintenance PIN change from the lock's keypad settings drops the user straight onto those pages, without first pairing with the keypad. Both actions need the keypad's own authorization, so today they can't actually talk to the keypad the way the settings and factory reset pages can. They should go through the same flow as settings and factory reset: pick the device if none is named, pair with the keypad and enter its maintenance PIN, then land on the firmware or PIN page. The firmware page must still get the extras it was opened with.

In ManageKeypadActivity, the start destination for each Screen is decided in a `when`. KEYPAD_SETTINGS and FACTORY_RESET go to keypadSelectDeviceFragment when no device is named, and to keypadPairingFragment otherwise. After pairing, the AUTHORIZED_ON_KEYPAD view action forwards on viewModel.currentStep to the real page. FIRMWARE_UPDATE and CHANGE_MAINTENANCE_PIN skip all of this. They start directly at firmware_settings_fragment and nuki_keypad_change_pin_settings_fragment, so no pairing with the keypad happens and the authorization those pages need is never obtained.

I'll fold both screens into the existing KEYPAD_SETTINGS/FACTORY_RESET branch, with the same noDevice check, and update the comment to match. In the AUTHORIZED_ON_KEYPAD handler I'll add two cases. FIRMWARE_UPDATE navigates to firmware_settings_fragment and passes intent.extras, because the firmware page was previously the start destination and probably read its arguments from the launching intent. CHANGE_MAINTENANCE_PIN navigates to nuki_keypad_change_pin_settings_fragment. Without these cases both steps would fall into the `else` branch and land on keypadSetupDevicePairingFragment, which would be wrong. I prefer reusing the pairing step over giving each page its own authorization, since the pairing page already handles picking the device and asking for the maintenance PIN. Worth a look: whether the PIN page also needs extras, and whether the firmware page copes with arguments passed by navigate rather than as start-destination args.

A test should start from the lock's codes list settings, tap the maintenance PIN row, pair with the keypad, then enter and confirm a new PIN. It should assert that the keypad's maintenancePin becomes that value. I'll move the shared setup (settings row, then ManageKeypadActivity, then the PIN prompt) into a helper so the factory reset test can reuse it. A similar test for the firmware row would be worthwhile.